Toggling a connection's favourite state in the connection row starts the save by building a hand-written continuation object inside the row binding. That ties the UI row to how the save coroutine is put together internally, and it breaks whenever that save logic is restructured. The row should just start the save of the current connection on the view model's scope, with the same effect as today.

Today, when the favourite toggle fires, the binding calls connection.setFavoriteAt(value) and then calls BuildersKt.launch on the view model scope of connectionViewModel. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new SaveConnectionContinuation(connectionViewModel, null) as the block. The Java row therefore builds a coroutine's state machine object by hand and needs to know its constructor shape. The save logic is being turned into a plain suspending function taking the view model, so that class goes away. The launch then needs a two-argument lambda, (scope, continuation), that calls saveConnection(connectionViewModel, continuation) through the SaveConnectionContinuationKt facade. I keep the same scope, context and start mode so the timing stays as it is now.

I also drop the now-unused import. The lambda ignores the scope argument, which is fine because the save only needs the view model. Other callers that still construct the old class probably need the same treatment, and that needs checking across the project. A test should toggle the favourite on a row and check that the view model's save runs once with the mutated connection.